The generated binding classes fetch their default binding component through `DataBindingUtil.i()`, an unclear, meaningless name. Every `bind` and no-component `inflate` overload should get that component through a readable, self-describing accessor, so the code says what it does.

Right now `ActivityOrderBinding.bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` all delegate to their component-taking overloads, passing `DataBindingUtil.i()`. The name is unclear and tells a reader nothing. The same call appears in every binding class: `ActivityGroupInfoBinding`, `AdapterGroupMemberBinding`, `ActivityAppErrorBinding` and others. So a fix in one file alone would leave the codebase inconsistent.

I'll call `DataBindingUtil.getDefaultComponent()` at each site instead. The delegation stays the same and only the accessor name changes, so behaviour should be identical as long as that method returns the same default component `i()` did. That needs a check in `DataBindingUtil`, and I must update every remaining caller of `i()` across the project. I could add a wrapper in each binding class instead, but that adds noise without clarifying anything. A test should show that `bind` and both `inflate` overloads still produce a binding tied to the default component.